The product catalogue's child-product adapter is bound to its own product model, while the catalogue screen and the price screens now work with the product-price models. The catalogue grid and its PDF export should run on a single product model, so that the adapter and the activity agree on one type. Otherwise the adapter cannot be fed the list the screen actually holds.

PCChildProductAdapter currently takes a List<PCChildProductModel>. In onBindViewHolder it sets iv_tool from getToolImage(), which it treats as a drawable resource id, and sets tv_pcToolName from getToolName(). SubCChildProduct is moving onto PCChildModel from the product_price package, casting each selected product to that type and reading getImage() and getToolsName() for the PDF. That leaves the adapter as the holdout on the old type. I could write a converter from PCChildModel to PCChildProductModel, but that just keeps two parallel models alive for the same data. The simpler path is to switch the adapter's field, its constructor parameter and its import to PCChildModel, and bind through getImage() and getToolsName(). The share-label listener, the positionClick contract and the holder views stay as they are.

One thing I can't assume: that getImage() on PCChildModel returns an int resource id the way getToolImage() did. The activity passes it straight to BitmapFactory.decodeResource, which suggests it does, but I still need to confirm that in the model. I also need to check every other caller that builds a PCChildProductAdapter, and whether anything still uses PCChildProductModel once this switch is made. A test should bind a PCChildModel list and confirm that the name and the image show up in the row.